Null-safe equality checks across the codebase go through the project's own ComposeUtils helper, which appears under several names (areEqual, isEqual, o). All these call sites, ObjectList's contains and its index lookup among them, should use Kotlin's standard Intrinsics.areEqual instead. The aim is consistent behaviour and one fewer custom dependency.

ObjectList's contains walks items from index 0 up to size - 1 and stops at the first slot that ComposeUtils.areEqual says matches obj. The index lookup does the same over objArr and returns the first i2 where areEqual(obj, objArr[i2]) holds. Some other callers use the same helper family, but under names such as isEqual and o, so it is unclear from the call sites whether they all mean the same thing. I want one well-known primitive. kotlin.jvm.internal.Intrinsics.areEqual is null-safe and otherwise defers to equals, which is what these loops expect. It matters most for ObjectList, where slots may hold null and obj itself may be null.

I'll keep the argument order as it is, (items[i2], obj) in contains and (obj, objArr[i2]) in the lookup. That way equals is still called on the same receiver, and asymmetric equals implementations behave as they do today. Before the helpers can go away, I still need to check that ComposeUtils.areEqual really had Objects.equals semantics. Tests should cover finding a null element, looking up null in a list with no nulls, and the first-match index when there are duplicates.